Avatar and presence binding for list rows is split across several AvatarHelper classes in different packages, each with its own method names. The participant adapter uses the copy in the ui package. The goal is one shared helper, so the participant list, contact list, conversation list and header all bind contacts the same way.

The participant adapter imports AvatarHelper from the ui package and calls bindAvatar with the context, the presence ImageView, the display name view, null for the status view, and a Contact built from the cursor. Other adapters import a same-named class from the session or helpers packages and call bindContact, setTitle and setIcon. Because the copies drift apart, rows can render differently and every fix has to be made several times. I am putting the shared helpers in one util-package AvatarHelper, where contact rows go through setContactAvatar(context, presenceView, nameView, statusView, contact). That method already skips the status line when statusView is null, so the participant row keeps passing null.

For this adapter the work is only the import and the call. The argument order stays the same, and the quick-action null check below it is untouched. Every other caller has to move over too, and the old helper classes probably go away, so I still need to search for leftover imports. A test should check that a participant row shows the contact's display name and the presence drawable for its presence value, and that it works without any status view.